The shared helpers for strings, sticky events and toasts have been consolidated under one utilities API with clearer method names, and some screens still call the old names (and in places import an old helper package). Those call sites need to move to the consolidated helpers so the project builds against a single set of utilities. In the Wi-Fi device place screen, that covers the "set failed" toasts, the place names built for the `Place` enum, and clearing the sticky `ViewCountHolder` after it is read. What users see and how the screen behaves should stay the same.

This fragment reads localized text through `ResourceUtils.getString(...)` in three places. Two are the toasts shown when setting the place fails: one when the result is not a success, and one in the throwable consumer. Each is followed by `FragmentUtils.onBackPressed()`. The third is each constant of the `Place` enum, from `parlor` through `other`, which takes its display name that way. When the fragment loads, it takes the sticky `ViewCountHolder` from `EventBusUtils.getStickyEvent` and then clears it with `EventBusUtils.removeStickyEvent(ViewCountHolder.class)`. The consolidated helpers name these operations differently. The string lookup is `getStringRes`. Removing a sticky event by its class is `removeStickyEventOfClass`, a name that probably separates it from removing a specific event instance. The old names here need to follow so every screen calls one API.

I am treating this as a mechanical rename, not a chance to change behaviour. The enum still resolves its names when the class is initialised, so the text is whatever the locale was at that moment. I am not moving that lookup into a getter in this pass, because that would change when strings are resolved and widen the scope. I am also not keeping thin aliases under the old names. That would leave two ways to call the same helper, which is what the consolidation is meant to remove. The other changed call sites make the same substitutions, and some also use `registerIfNeeded` and `showToast`. This fragment uses neither, so only the string and sticky-removal calls change. I still need to check that `ToastUtil.showToastText` and `getStickyEvent` exist under the consolidated helpers.

The check is mostly that the project compiles with no references to the old method names left. Beyond that, a test should confirm three things. A failed set still shows the "set failed" text and goes back. `ViewCountHolder` is no longer sticky after the fragment loads. Each `Place` keeps the localized name for its index from 0 to 7.